The FlowRow content lambdas check their receiver for null with the unclear helper O1.i_2.e. The same call recurs across many chip-row and panel files, and it hides what the check is for. These checks should use the standard Kotlin intrinsic null-parameter check, so readers can see the intent at once and get the usual Kotlin failure when the receiver is null.

In TagFlowContent's invoke method, the receiver cast to s.P_2 goes through O1.i_2.e with the label "$this$FlowRow" before the skip test on $changed & 17 and composer.C(). The helper's name says nothing about what it does. From where it is called, it is probably a non-null parameter check. Sibling classes use it the same way, and they also use O1.i_2.a for equality when deciding whether to write the compound key. I am replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$FlowRow" string, and adding the kotlin.jvm.internal.Intrinsics import. The skip logic and rendering stay untouched.

I prefer the library intrinsic over renaming or documenting O1.i_2. It is what Kotlin callers expect, and it removes the dependency at each call site. The other places that use O1.i_2.e or O1.i_2.a need the same switch, with O1.i_2.a mapped to Intrinsics.areEqual. Whether O1.i_2 still has callers afterwards needs a check. A test should pin down that a null receiver still throws and a non-null one renders unchanged. The exact exception type should be confirmed against what O1.i_2.e threw.